Several timer behaviours go wrong during a workout. Pressing stop leaves the workout alive while a screen is still bound to the service. Restarting a workout that a phone call paused lets the call's end start the fresh workout on its own. The CPU wake lock stays held through a pause and is not taken again on resume. The "fifth workout started" analytics milestone uses an event name that begins with a digit. Starting before the screen is connected to the service should do nothing. All of this should be fixed and covered by tests.

Today the ACTION_STOP branch in TimerService drops the foreground notification and calls stopSelf, then relies on onDestroy to cancel the timer and clear WorkoutHolder. While the timer screen is bound, the service is not destroyed, so the workout stays in the holder after the user pressed stop. I will cancel the timer, null out workout and clear the holder directly in the stop branch, before stopForeground(true). I will leave onDestroy as the general teardown, and it should also release the soundPool. The stop test then checks that WorkoutHolder returns null right away. It also idles for 10_000 ms and asserts that the notification still says "The workout has stopped", so a timer that kept running cannot overwrite it.

For restart, the service keeps a pausedByPhoneCall flag. When the call goes idle it resumes the workout if that flag is set. If the user restarts during a call, the new workout was never paused by the call, but the old flag survives. ACTION_RESTART should reset pausedByPhoneCall to false. To test this, the restart test should pause through a ringing call via the shadow TelephonyManager instead of the stop button. After confirming the restart it should set the call state back to idle and assert that the new workout is still paused.

The wake lock is acquired once at start for getTotalMillisLeft() plus 5000 ms. pauseTimer only cancels the timer, so the lock stays held for as long as the user stays paused, up to its timeout. It could also run out before a long-paused workout ends after resuming. The better fix is to release the lock in pauseTimer when it is held and acquire it again in resumeTimer for the time then left. The alternative is a larger single timeout, but that would keep the CPU awake for no reason. In resumeTimer I only guard on the lock being non-null, since it is created on start. The pause test should idle much longer, 60_000 ms, to show the displayed time and remaining milliseconds do not move. After resume it should assert that the latest wake lock is held.

AnalyticsLogger builds the milestone event as the count followed by "_workouts_started". Firebase probably rejects event names that do not start with a letter, so the milestone is likely never recorded. I will change it to "workouts_started_" plus the count and update the two comments that quote the old form. The test seeds PREF_WORKOUTS_STARTED_COUNT with 4, since the count is incremented before the check. It then looks in ShadowLog under the FirebaseAnalytics tag for a message beginning "event workouts_started_5 ". That depends on the Firebase stub logging in this form under Robolectric, which I still need to confirm.

For a start before the service is bound, I want a test that marks TimerService unbindable through the shadow application, opens the timer, presses start, and asserts the holder's workout has not started. Whether the start handler already checks for a missing service still needs a look. If it does not, that guard goes in the activity code as well.

The test file needs imports for ShadowLog and ShadowPowerManager. TelephonyManager, Context, ComponentName and assertNull may also need imports if they are not already present.